The patrol order detail screen's activity still casts its view model to PatrolViewModel at every use: loading pending and done detail, local user data, common messages, force-close checks, and the force-close and postpone requests. The view model already has that type, so the casts add noise and make a future change of the view model type fail at runtime rather than at compile time. Please remove the redundant casts so every call goes through the typed view model directly. Behaviour must stay exactly as it is.

Everywhere this activity talks to its view model, it writes ((PatrolViewModel) viewModel). That happens in checkForce for checkForceClose, and in the detail loading path for loadPendingDetial, loadLocalUserData and loadDoneDetial. The same holds for the isClosedLiveData observer, the pager's per-node loadCommonMsgData call, the result handling that reloads pending detail before finish(), the reload of local user data, and the isClosed requests sent by the force-close and postpone actions. Each cast is a plain downcast with no instanceof check.

The activity extends BaseHeadViewModelActivity with type arguments. Because these calls should compile without the cast and no other file needs to change, the base class probably already exposes viewModel as its generic view model type, and this activity already supplies PatrolViewModel there. I'll confirm the class header and the base class field before editing. If so, the casts are leftovers from a time when the field was typed as a plain base view model. They hide the real contract: if someone changes the type argument, the casts still compile and the failure only shows up as a ClassCastException when one of these paths runs. Calling through the typed field moves that failure to compile time.

I could instead keep a local PatrolViewModel field, assigned once from viewModel. That adds state that mirrors the base class field, so it is worse than relying on the generic type the base class already provides. I'll drop the cast at each call site and change nothing else. The method names, arguments, observers and lambda bodies stay exactly as they are, including the existing spelling of loadPendingDetial and loadDoneDetial.

Nothing about lifecycle or ordering should shift. In the pending branch, loadLocalUserData is still observed inside the loadPendingDetial observer, and checkForce runs after updateUI. The isClosedLiveData observer is still registered no matter which list type is showing. The early return in checkForce when mPatrolInfo or its data is null is unchanged, so done orders, where mPatrolInfo stays null, still skip the force check. In the pager item, loadCommonMsgData is still observed with the activity as owner, not the item view. Some calls ignore their returned LiveData: the reload before finish() and the loadLocalUserData after saving local data. They still do that; whether those calls have useful side effects is a separate question and not something to change here.

I need to search the rest of this activity for any remaining ((PatrolViewModel) viewModel) so the style is consistent, and check that no other helper or inner class gets a differently typed viewModel reference, such as a field shadowing the base one. Since the change is purely at the type level, no other file should need edits. If the class still compiles, the generic wiring is confirmed.

For tests, the useful check is behavioural equivalence. Opening a pending order should still fill the UI, apply local user data and show llClose when checkForceClose reports isFClose. Opening a done order should show server data only. Force-close and postpone should still send isClosed with orderId and "FORCE_CLOSE_PATROL" or "POSTPONED_PATROL", and the 107 result with a true option_result should still close the screen. A successful build is the main guard against a type mismatch.